The goods detail screens call ApiHelper under a different name for the same operation on each screen. Examples are reportClick, recordSearchClick and reportShareType for search tracking, and requestChainUrl, getChainUrl, requestGoodsLink and fetchGoodsLink for link conversion. The WPH detail screen should use the same ApiHelper calls as the others, so the helper exposes one name per operation.

In the WPH goods detail activity, the llToApp click handler calls ApiHelper.instance.reportClick("1", "") when isFromSearch is true. After that it jumps through mPresenter?.getToThirdApp(mActivity, goodsId, 1). The link conversion builds a Goods with pltType WPH and goodsId, then passes it to ApiHelper.instance.requestChainUrl. The callback stores goodsChainUrl, calls getGoodsLink() and hides the loading state. The JD, PDD, Hdk and SN screens are moving to updateTickerHistory and getGoodsLink, so this screen should call those same names.

I am changing only the method names. The arguments, the isFromSearch guard, the Consumer callback and the ApiHelper.instance access stay as they are. One thing to check is that ApiHelper really exposes updateTickerHistory and getGoodsLink with matching signatures. Another is that no other caller still uses the old names. A test should confirm two things. A search-originated click reports "1" and still opens the third-party app. Link conversion still fills goodsChainUrl before getGoodsLink() runs.